The loyalty-details screen's card-selection code no longer builds cleanly. It calls its helpers by mismatched names and visibility, so selecting a card cannot load media details. Clearing the screen and loading a card should update concession info the same way.

Right now `loadMediaDetails` is private to its file, so `selectedCard1` elsewhere cannot reach it. That code calls `getMediaDetails` instead, which probably no longer matches anything. Inside `loadMediaDetails`, concession info is updated through a member-style `viewModel.updateConcessionInfo(mediaInfo)`. The clearing path in `selectedCard11` uses `setLoyaltyDetails(null)` instead. So the two paths that set this state use different entry points. I'm making `loadMediaDetails` internal so the selection code can call it, passing `this@selectedCard1` and a `LinkedHashMap` copy of `mediaDetails`. I keep the explicit view-model parameter rather than turning it into an extension. I also route both paths through `ViewLoyaltyDetailsViewModel.updateConcessionInfo(viewModel, info)`. I still need to confirm that function exists with that signature.

When `mediaInfo` is null, `domainValues` becomes null and null goes to the concession update, which matches the reset path. A test should pin down the emission order: `agencySelectEvents` gets the caps map, then `serviceProviderNames` gets the concession cache, then cap counters are stored. It should also cover that a null `mediaInfo` clears `domainValues`.